The appointment screen's reserve-date picker is fed its year, month and day through explicit narrowing casts at the point it is built. I want these date parts handled as plain integers throughout, so the dialog gets them directly, with no conversion noise and no risk of silent truncation.

Today `onCreateDialog` builds a `DatePickerDialog` with `THEME_HOLO_LIGHT` and `dateSetListener`, casting `selectedYear`, `selectedMonth` and `selectedDay` to int. The constructor takes ints, so the casts mean the fields are probably declared with a wider numeric type. A cast hides the mismatch rather than fixing it, and would quietly truncate if a bad value ever got in. I would rather make the fields int and pass them through as they are. Keeping the casts and leaving the fields alone would work, but the oddity would stay.

The declarations need to change, as does every place that writes these fields: the date-set listener, any initialisation from the current date, and any code that formats or compares them. Each of those needs a look for arithmetic or formatting that depended on the wider type. The month stays zero-based, as the picker expects. The title and the earliest-date rule that follows stay as they are. A test should check that the dialog opens on the stored date, and that after a date is picked and the dialog reopened, the same year, month and day come back.